Writes into a CLOB that start or end partway through a block are losing data, and other edge cases go wrong too. A write that begins mid-block can wipe out characters already stored in that block. Truncating a disk-backed CLOB leaves the temp file the wrong size. When in-memory blocks run out and disk overflow is off, the code either fails with a crash or, through the Writer, quietly moves the position backward. Partial-block writes should keep existing content, truncation should size the file correctly, and running out of space should raise a clear error.

Both write paths, the Reader-driven one and the char-array one, work out `blockOffset` and then call `getBlock(blockNum, false)`. The second argument probably controls whether the block's current contents are loaded. With false, a write that starts mid-block gets a block without its earlier characters, so writing back clobbers the leading part. I'll pass `blockOffset != 0`. That way aligned writes still skip the load, and unaligned ones keep the prefix. In the loop that reads up to two chars at a time into `charBuf`, fetching is skipped whenever the block is full-length (`blockLength == this.blockSize`), even when the block already holds data past `currPos`. I'll reduce the condition to skip only when `currPos >= this.length` at offset zero. I'll also cap the read at `blockLength` so the two chars never run past the block's end.

`getBlock` can return null when memory blocks are used up and disk overflow is off. The Reader path then dereferences `block.data`. I'll check for null inside the loop and throw an SQLException saying the data exceeds the in-memory blocks and overflow is off. The Writer's `write` adds the result of `OverflowClob.this.write` to `position`. A negative result signals a partial store, so adding it moves position backward. I'll advance position by the stored amount, which is the negation of the result, and then throw an IOException with the same message. Truncation calls `tempFile.setLength(newLength)` with a char count. Chars are probably two bytes each on disk, so the byte length is `newLength * 2L`. The long multiply avoids int overflow.

Tests should cover these cases. Writing at an unaligned position must keep the earlier chars in the same block. Writing across a block boundary must work. Truncating a disk-backed CLOB and then reading back must give the right length. Exceeding the memory limit with overflow off must raise the error through both the Reader and Writer paths, and the Writer's position must reflect what was actually stored.